The three-argument inflate on PremiumExpiryBinding, and on the other generated bindings, looks up the default DataBinding component and then discards it, inflating with null. A component set globally never reaches these bindings. They should inflate with the default component, consistent with the documented behaviour.

Right now PremiumExpiryBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and delegates to the four-argument overload with a null component. The call therefore does nothing useful. Any binding adapters supplied through the default component are skipped when callers use the short overload. The Javadoc and the inline comment describe this null behaviour, so they are part of the problem. The fix is to pass the looked-up component straight into the delegate call.

I could keep the separate lookup in a local variable. Inlining it is simpler and matches the pattern I'm applying to the other bindings. If no default component has been set, the lookup probably returns null, and the result is then the same as today. The Javadoc should now say "default component", while keeping the attachToRoot sentence. A test should set a default component, call the three-argument inflate, and check that the component reaches the binding.